Events now carry their urgency as a level type in package o, used by the deadline values that payloads are wrapped in. The priority mapping still converts only the older Priority type, so there is no direct way to turn a stored number into the level events use, or the reverse. The mapping should work with the new level type. The stored numbers must stay the same (DEFAULT as 0, VERY_LOW as 1, HIGHEST as 2), so data already written keeps reading back as the same level.

PriorityMapping builds two static tables in its initializer. A HashMap from Priority to Integer holds DEFAULT→0, VERY_LOW→1 and HIGHEST→2. A SparseArray is then filled by iterating that map's keys and calling append. fromValue looks up the SparseArray and, per its doc, rejects any int other than 0, 1 or 2 with IllegalArgumentException. toValue looks up the HashMap and treats null or an unmapped level as a programming error. The deadline classes in package o, such as SimpleOperationDeadline, now expose getLevel() returning DeadlineLevel, and that enum has the same three constants. The mapping is the only piece still tied to Priority.

I could keep Priority here and convert between the two enums at each call site. That would put a translation layer on every path and leave two types describing the same thing. Because DeadlineLevel has the same constant names, retyping the fields, the loop variable and both method signatures to DeadlineLevel is the smaller move. It needs one import of o.DeadlineLevel. The numbers and the lookup logic stay exactly as they are, so stored values keep decoding the same way. The comment about HashMap key order still holds: append accepts keys that arrive out of order, so the id table ends up with all three entries.

Every caller of fromValue and toValue that still passes or expects Priority has to move to DeadlineLevel. Whether Priority is then still used anywhere needs a look. Tests should pin the round trip for each of the three levels, the exact numbers 0, 1 and 2, IllegalArgumentException for values such as -1 and 3, and the error path for toValue(null).